The stock-radio list presenter talks to the StarrySky player through a class and methods with unclear short names (c_2, f(), M(), x(), A()), so it is hard to tell what each call does. The player calls here, and in the other radio screens, should use the player manager's readable API with meaningful method names, and playback must behave exactly as it does today.

Right now RadioListPresenter gets the player with c_2.f(). When a load succeeds with a non-empty list, it hands over the whole accumulated songList, header duplicates included, with M(songList). In SongToggleCallback it checks p(info.songId); if that is true it calls x() to pause, otherwise A(info.songId) to start that song. Those names describe nothing, so I'll go through MusicManager.getInstance() and use updatePlayList, pauseMusic and playMusicById. Each is a one-for-one swap, so the player gets the same calls in the same order. I'm keeping p(info.songId) as it is, because I don't have a clearer name for that check, and renaming it without knowing its exact meaning could change the toggle.

The same swap has to happen everywhere the radio code uses c_2 or the listener d_2. HomeStockRadioFragment and RadioStationFragment switch to implementing OnPlayerEventListener and register or remove themselves with addPlayerEventListener and removePlayerEventListener. SongPlaybackHelper needs the same treatment. Comments that mention J(), M(), x() or C() need rewording so they still match the code. A test should check that a successful load passes the full list, duplicates included, to updatePlayList. It should also check that the toggle pauses when p() is true and otherwise plays the song by its id.